EffectTask and the other bound-reference classes in this package extend an unclearly named base class, x4.h_2, and reach their bound object through an opaque field named e. The wanted outcome is that they use Kotlin's standard function-reference base and read their bound object as receiver. This makes the classes readable and moves them off the unclear helper type.

Today EffectTask extends x4.h_2 and implements Function0. Its constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to the base. invoke() reads the bound object from the inherited field e, then switches on phase and casts that object to a different type in each case. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl, whose bound object is the receiver field. The six-argument constructor I pass to takes no extraFlags. I keep extraFlags in EffectTask's own signature but stop forwarding it, so every call site keeps compiling. The one read of e becomes this.receiver. The phase and receiver pairing, and the ClassCastException on a mismatch, stay as they are.

The same swap has to happen in PresenterFunctionReference, HoldActionCoroutine, the LongPlus functions and AddStrokePointReference. After that, any further subclasses of x4.h_2 still need a look. A test should build EffectTask with a receiver matching each phase and check that invoke dispatches to that receiver. It should also check that equality and toString, which the base class now provides, still work.